The data binding classes compare incoming field ids against a bare literal 0 to detect "the whole observable changed." The meaning is hidden in a magic number. Readers should see the intent directly, and these checks should follow the project's generated BR field-id constants instead of a hard-coded value.

In the coupon item binding, each of onChangeCouponCantUseAnyMore, onChangeCouponSelected and onChangeCouponNotUse switches on fieldId. When it equals 0, the method ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags. Zero is the sentinel the data binding framework uses for "any property may have changed." Several sibling bindings even carry comments explaining this, which shows the literal is not self-describing. I'll replace the literal with com.quanonix.ticket.BR._all, the named constant for that sentinel. The switch stays a switch, the dirty bits stay the same, and the behaviour is meant to be identical. I'm not restructuring into an if/else because the surrounding code keeps the switch form.

The same substitution has already been made across the other binding classes: goods, film, member card point, favourable, coupon layout and select privilege. Leaving this binding out would keep the code base inconsistent. BR._all needs to be a compile-time constant to work as a case label, and it should equal 0, which I still need to check. A test should show that notifying with field id 0 still sets each dirty bit and that other ids leave the flags alone.